Tapping two menu buttons in quick succession on the home screen can open screens twice when each tap's interstitial ad fails to load. Only the screen chosen by the latest tap should open, and only once, so users do not land on a stale or doubled screen.

Every click in MainActivity builds a fresh InterstitialAd through newInterstitialAd() and stores it in mInterstitialAd. Each listener's onAdFailedToLoad calls go() unconditionally. So when an older ad's load fails after a newer click has replaced it, that stale listener also navigates. Two failing ads mean two activity starts, even though only the latest choice matters. The fix is to let a failed ad navigate only if it is still the current one, by comparing the captured interstitialAd with mInterstitialAd. I'd rather not cancel or null out the old ad on each click, because that touches more state and could race with the load.

The close path keeps calling go() as it does now. An ad that neither loads nor fails still opens nothing. GemHomeActivity and GuideHomeActivity share this pattern and need the same guard, with their comments updated. The test should tap twice, let both ads fail, and assert that exactly one activity started, for the last choice.